The mission tile's background image never appears on the home screen. Its URL is built from the grid object itself rather than from the grid's image folder, so the request goes to a meaningless address. The tile should load its background, whether the general one or the phone-specific one, from the grid's configured image location.

Right now MissionTile concatenates getGrid() directly with "/" and the image name. That stringifies the grid object itself, probably into its default toString output, and the resulting URI points nowhere, so addRoundedImage never gets a usable address. The grid has an image base URL accessor, getImageBaseUrl(), and that is what should prefix the file name. I'll use it in both branches. One branch picks the general background when the screen is large or no phone image is configured, and the other picks getBackgroundPhoneImage(). Fixing only one would leave phones with a phone-specific image still broken. Other tiles that build image paths from the grid probably deserve a look for the same mistake.

A test should build a HomeScreenGrid with a known image base URL and a widget with a bg image. It then creates the MissionTile view and checks the URI that ImageLoader is loading for the first child ImageView. That URI should start with the base URL, a slash and the file name. The loader appends a size suffix, so a prefix match is the right assertion.